The Compose helper code in this module leans on a handful of shared types whose names say nothing: the one-argument callback type, the holder of layout-node setters and alignment constants, the typography composition-local holder, and the measure-policy type that row layouts return. Anyone reading a screen such as the square-discovery list has to jump to each definition to learn what it is. I want these types to carry descriptive names, used the same way in every file that touches them. Readers should understand each type from its name alone, and behaviour must not change.

Right now SquareDiscoveryComposable keeps its click handler in a public field typed vm2, and its constructor takes the same type. In the case 0 branch it reads node setters from wt2. wt2.R is the modifier setter, U the composite key hash setter, S the composition locals setter and T the measure policy setter. The column's horizontal alignment is wt2.H and each row's vertical alignment is wt2.F. Typography comes from composerImpl.k(vu6.a). The row measure policy that RowMeasurePolicies.a returns is held in a local typed vk5. The local variable names, such as setModifier, setCompositeKeyHash, titleStyle and rowPolicy, already say what these things are. The type names themselves say nothing.

The fix is to give the types real names: OneArgFunction for vm2, NodeSettersAndAlignments for wt2, LocalTypographyRef for vu6 and MeasurePolicyMarker for vk5. I could add comments at each use, or keep leaning on well-named locals as this file already does. That only helps whoever reads that one spot. The same types appear in AuthProfileComposablesKt (optionRow, enumPicker and the sheet column), in FeedComponentsKt (the label box, chipFlowRow and searchField) and in ChatMessageRendererKt (the message row). Renaming the types fixes every call site at once, and the existing descriptive locals become redundant instead of being the only clue.

I am deliberately leaving the member names alone. The setters stay R, U, S and T, the alignments stay H, F and v, and the typography local stays a. Changing members too would widen the change and raise the risk of mixing up which setter is which. The locals already document them. Other unclear types in this file, such as y32 (the declared type of typographyLocal), zl3, ca2 and rt, also stay as they are. They are not part of this group, and renaming them belongs in a separate step.

One edge to check is that vm2 is part of the public surface of SquareDiscoveryComposable, through the onClick field and the constructor parameter. Every place that builds this composable, or reads onClick, needs its import updated, or it will no longer compile. The same applies to the public signatures of optionRow, enumPicker, chipFlowRow and searchField in the other files. Callers that pass lambdas stay source-compatible once the imports match, because only the type's name changes and not its shape. I still need to search the project for any remaining references to the old names, including any string-based lookups. Any such lookup would break without a compile error.

Beyond the four files above, other files probably reference these types as well, and each needs the same import and usage update. The job is mechanical: rename the type declarations, then replace every import and every qualified access such as wt2.T or vu6.a. Nothing else in the method bodies should change. The skip check on the changed bits, the clickable row built through oo.o, the MaterialTextCalls.b arguments and the character loop all stay the same.

For verification, the main guarantee is that the whole project compiles with no leftover references to the old names. The rendering should also be pinned. A test of this composable should confirm that the characters title still appears when discovery.getCharacters() is non-empty. It should confirm that each row still invokes onClick with the expected argument. It should also confirm that name and post-count text still use the same typography slots. Existing UI tests for the settings rows, chips, search field and chat message row should pass unchanged.